The landscape player controller has three problems. Calling onDestroy does not unregister the ISP callback, so it can outlive the controller and fire later. When the playback file list shows the "no file" state, the hint may not show its original text if something else has changed it. And refreshing the pause/play controls in landscape crashes if there is no current channel. I want the callback reliably unregistered on destroy, the no-file hint always showing its layout-defined message, and the pause/play refresh to cope with a missing channel by hiding and deselecting the controls.

In onDestroy the controller asks UIHandler to remove mGetIspCallback under BC_CMD_E.E_BC_CMD_GET_CAMERA. That callback is probably registered for the color-mode command, so removing it under a different command matches nothing and leaves it attached. I still need to check where mGetIspCallback is registered and confirm it uses BC_CMD_E.GET_COLOR_MODE. If so, the fix is to remove it under that same command. Leaving registration alone and only correcting the removal key keeps the change small.

For the no-file hint, mNoFileTv is looked up from R.id.no_file_tv, and the NO_FILE branch of updateFileStates only changes its visibility. If another path probably reuses the same TextView for a different message, the NO_FILE state would show stale text. I'll capture the layout's text into a field right after findViewById, while it still holds the XML value, and set it back each time the NO_FILE state is shown. This is better than hard-coding a string resource in Java, because the layout stays the single source of the wording. The field must be set during view initialisation, before updateFileStates can run. Otherwise setText would receive null and clear the view.

In the pause/play refresh, getCurrentChannel can return null, for example during channel switching or teardown. Both channel.getPlaybackStatus() and channel.getPlaybackStateJni() would then throw. I'll guard each expression with a null check. A null channel then yields GONE for the layout and false for the button's selected state. That matches what a non-playing channel would show. I'm keeping the existing null checks on the views and the landscape check as they are.

Tests should cover three things. The callback should not fire after onDestroy. The NO_FILE state should show the XML text even after the TextView's text has been changed. A landscape refresh with no current channel should not throw, and should leave the pause/play layout gone and the button unselected.